The theme picker presenter still depends on the project's private helper packages for null checks, drawable loading and colour alpha. It also uses the old analytics package and older names on the theme model: the theme id field and the light and dark preview accessors. Those helpers and names are going away or have already changed around it, so this class no longer fits the rest of the picker. It should use the standard AndroidX and Kotlin runtime equivalents and the current theme and analytics APIs. The picker's visible behaviour must stay exactly as it is.

Today ThemePickerPresenter uses runtime.Checks for its null guards: parameter checks, the uninitialized-property throws for "theme" and "binding", and the value and expression checks. It loads the popup button background through compat.ResourcesHelper and fades colours with graphics.ColorHelper.withAlpha. It builds its analytics payload from analytics.AnalyticsConstants and the theme's themeId. For the preview it calls darkPreview or lightPreview on the theme source, depending on darkMode. Neighbouring classes are moving off these same helpers. ThemePickerView and ClickHandler are switching to Intrinsics, and the analytics event type now lives in app.analytics2. This class has to follow, or it stops compiling against the rest of the picker.

The replacements are one-for-one. Intrinsics.checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and throwUninitializedPropertyAccessException take the same arguments and messages as the old Checks calls. ContextCompat.getDrawable stands in for ResourcesHelper.getDrawable, and ColorUtils.setAlphaComponent stands in for ColorHelper.withAlpha. I could write small local helpers or wrap the old ones behind new names. But the sibling classes already use the library calls directly, and matching them keeps the package consistent with nothing extra to maintain. The "throw null" after each uninitialized-property call stays, so the compiler still sees those branches as terminating.

The model renames take more care. The analytics payload now reads theme.id instead of theme.themeId, and AnalyticsConstants comes from app.analytics2, with THEMES.name still as the first argument. For the preview, the dark branch calls getPreviewBordered and the light branch calls getPreview. I'm assuming the theme source no longer has the old dark and light accessors, and that the bordered preview is the one meant for dark mode. That mapping probably deserves a second look against the theme source, because swapping the two would show the wrong image with no error.

The button styling should behave as it does now. The enabled path tints a mutated copy of mocha_themes_popup_button with the current theme's button colour, and only when that colour is non-zero. It then applies buttonTextColor. The disabled path keeps 30 percent of the colour's own alpha, so an opaque colour ends at 76, and fades textColor the same way. The alpha passed to setAlphaComponent is computed the same way as before and always lies within 0 to 255, so the swap doesn't change the range. ContextCompat.getDrawable can return null, and the checkNotNull right after it keeps the old fail-fast behaviour. The mutate-before-tint step also stays, so other users of the shared drawable keep their own tint.

Other parts have to change together. ThemePickerView moves to the LifecycleListener and LifecycleOwner types and inflates its binding through MochaThemesButtonPickerBinding.inflate. ClickHandler creates its event through AnalyticsEvents.create with AnalyticsEvent.DEFAULT_CONFIG, still passing buildEvent() from here. PickerStyles supplies currentTheme() with buttonColor, buttonTextColor and textColor, which this presenter reads. Any other caller that still reads themeId or the old preview accessors needs to be found and updated too.

A test should pin down four things. First, with opaque button and text colours, the disabled button's tint and text colour carry alpha 76. Second, the enabled button gets the unfaded colours. Third, the analytics payload carries the selected theme's id under the themes name. Fourth, darkMode picks the bordered preview and light mode picks the plain one. It should also check that calling these methods before a theme is selected throws an uninitialized-property exception naming "theme".